When a filter screen opens the city picker as a full activity instead of a bottom sheet, the city the user picks never reaches the filter. The selection is lost and the filter's displayed choices do not update. The city picked on the activity should be applied just as it is when the bottom sheet is used, and the filter view should refresh to show it.

Right now openCityActivity either shows a SelectCityBottomSheet, passing the callback straight in, or calls fragment.startActivityForResult. In the activity branch the callback is dropped entirely. The result comes back through the fragment's onActivityResult, and for a FilterFragment nothing there knows about a city pick, so the choice is ignored. The cause is that the callback only lives as long as the sheet path. The activity path has no way to carry it to where the result arrives.

I'd rather not thread the callback through the Intent, which can't hold it, or route the result through the view model. The simplest fix is to park it on the fragment. FilterFragment gains a public selectCityCallback. In the activity branch of openCityActivity I set it when the fragment is a FilterFragment. In FilterFragment's onActivityResult, a new else-branch runs only when that callback is set and the data carries SelectCityActivity.SELECTED_CITIES. It then calls onCitySelected and rebuilds the flow layouts. Other fragments and other results keep their current handling.

A test should check that a city picked via the activity triggers the callback and refreshes the chips. The existing filter-result branch must still win, and a result without that extra must be ignored.